The tests press buttons by calling performClick directly, and each test decides on its own whether to idle afterwards. Taps should work the same everywhere, including in the cartoon wallpaper test that opens a detail screen from the grid. That way a tap behaves like a user's tap, and tests stop depending on ad hoc idling.

Today the wallpaper test's open helper finds the grid's RecyclerView in fragment "f0", takes the view holder at the given position and calls performClick on its itemView. It then hands straight over to GameHost.start to pick up WallpaperDetailActivity. Elsewhere, CartoonHost.tab and CartoonHost.tap pair performClick with GameHost.idle, while many other call sites click with no idle at all. So what happens after a click differs from call site to call site. Queued work such as the startActivity from the click handler may or may not have run by the time the next line checks.

I'm routing every click through one GameHost.tap helper so the click and whatever settling follows live in one place. In this file that is a one-line swap inside open. The detail activity assertions on title and preview stay unchanged. The other test files and CartoonHost get the same swap, and their explicit idle calls go away. The test should still show that tapping a grid position opens the detail screen with the right title and a non-null preview drawable.